When a Weex script calls YXPay.openPayView from its own thread, the pay sheet and the progress dialog get built and shown right there, off the main thread. They should be left to the main thread instead. Bad params and failed UI-thread parsing should answer JS with a failure rather than staying silent.

Today openPayView builds the PayDialog and calls showAtLocation right where it is invoked. It also calls showProgressDialog directly. Weex dispatches module calls on its JS thread, so these views get touched from the wrong thread. The module already posts to the current activity's runOnUiThread for its parsing work, so I'll use the same route. I'll wrap the dialog construction, bindData and show in a Runnable on MyApplication's current activity, and do the same for showProgressDialog. Two paths report nothing to JS today: the JSONException catch, and the Throwable catch inside the UI Runnable. Both should invoke genFailRes(), and YXLogIn's validateAppCredential catch should answer status "0". The comments there need updating.

The test should call the module from a separate thread. After that thread joins, it should assert that the current popup is unchanged, because no view may appear yet. Then it idles the main looper and checks that the sheet now lists 4 channel rows.